The test fake of the robot's rosbridge always answers the app's close at once. So no test can show what happens when a busy robot replies late and the old socket's close arrives after a reconnect has already opened a new one. The fake needs to be able to play that slow robot.

Today the fake's listener sets `socket` in `onOpen`. It calls `webSocket.close(1000, null)` straight away in `onClosing` and clears `socket` in `onClosed` with no check. A reconnect therefore finishes closing the old socket before the new one settles, and the stale close never reaches the app late. If I only held back that reply, `onClosed` for the old socket would then wipe the reference to the new socket that `onOpen` has just stored. The fake could no longer talk to the app over the live connection. So the clearing has to check that the closing socket is the one held.

I am adding a volatile delay, defaulting to 0 so other tests keep the immediate reply. `onClosing` sleeps for that long before answering. Sleeping in the callback is simple and probably holds up only that one connection's callbacks. The reconnect test in DeviceCentreTest should set the delay (200 ms), wait past it, and assert the app still reports connected. This pins down the app's listener ignoring a close or failure from a socket that a reconnect has replaced.